The circle entity still uses the old point/vector and change-notification calls, so it no longer matches the reworked geometry API the rest of the database code now uses. It needs to use the current calls for copying the center, reading the center's coordinates from group codes 10/20/30, reporting property changes and building its outline shape. Its behaviour must stay exactly as it is today, so circles keep loading, copying, notifying listeners and drawing correctly.

Right now `Circle` calls `copyFrom` when copying another circle and `setFrom` in the center setter. It reads group codes 10, 20 and 30 through a shared helper, `setCoordinate(center, gr, val)`, reports changes with `notifyChange`, and in the shape builder passes raw x/y doubles to `addPoint`. For the degenerate branch it wraps the center with `Transforms.asPoint2D`. The reworked API replaces these calls. Copying becomes one `set` on the vector. Coordinate assignment goes through the vector itself, with an axis that `Coords.axisOf` derives from the group code. Notification becomes `firePropertyChange`. The builder uses `addCoordinate` for raw doubles and `addPoint` for a point object, which probably takes the center directly, so the conversion wrapper can go.

I'm doing a direct call-for-call swap and not restructuring, because the semantics must not move. The center is a final vector that is overwritten in place. That is why the setter first takes a `Point3` copy of the old center, and that copy must still happen before `set`. Otherwise the change event would report the new value as the old one. The copy constructor must still copy the coordinates, not share the other circle's vector. The radius setter keeps its `radius != this.radius` guard, so listeners hear nothing when the value is unchanged.

Tests should check several things. A copied circle's center must be independent of its source after mutation. Group codes 10, 20 and 30 must land on x, y and z respectively. Setting a new center must fire "CIRCLE.center" with the previous coordinates as the old value. "CIRCLE.radius" must fire only on a real change. The outline must emit `resolution` points and be closed, while the other branch must yield a single point at the center.